The cash-card first-login web view spots the error-redirect page only by matching one hard-coded production address. In other environments, where the host differs, an error redirect is missed and the screen stays open. Detection should match the active environment's address so the screen closes correctly everywhere.

Right now CardLoginWebViewClient hides the loading indicator and then checks whether the loaded URL contains a fixed production address for the DIPO150200 page. If it does and the URL carries "error=", the activity finishes with the left-to-right animation. The address is a literal, so against a staging or test server the contains check never matches. The error redirect then loads as a normal page instead of closing the screen. I want the comparison string to come from the same place the app uses to resolve environment-specific addresses, so I route the literal through NetworkHelper.url. That keeps the path and the existing "error=" check unchanged, and the call site stays a one-line substitution instead of a per-environment branch here.

I still need to confirm that NetworkHelper.url returns the production string unchanged in production builds, so current behaviour holds there. I also need to check for other hard-coded hosts in this client, such as the allowed-URL checks, that should be treated the same way. A test should load an error redirect on the active environment's host and check that the activity finishes. It should also check that the same page without "error=" does not finish it.